A request given a tag and started with callbacks cannot be stopped through that tag today. Cancelling the tag leaves it running, and its success or error callback still fires, possibly after the screen that started it has gone. Cancelling a tagged request before its answer arrives should mean that neither callback is ever called.

Right now launchWith always starts its own coroutine on CoroutineScope(Dispatchers.Main). It shows the loading indicator, calls onStart and runs the request there. That coroutine has no link to the configured executor's tag bookkeeping, so HttpFacade.cancel(tag) cannot reach it. When no custom requestExecutor is set, I want to pass the call through config.dispatchRequest and then config.client.enqueue. That way the configured executor owns the job and can cancel it by tag. If there is a loading indicator, the callback gets wrapped in LoadingRequestCallback so loading is still shown and hidden. The path for a custom requestExecutor keeps using the existing coroutine, so those callers are unaffected.

Cancelling the job alone doesn't stop the callbacks. In RetrofitHttpExecutor the catch block would still pass the CancellationException to onError. So I'll guard onError with isActive: a cancelled request reports no error. onStop and onComplete still run, which lets loading be torn down. The test tags a request, enqueues it with both callbacks, cancels the tag, lets jobs settle, and asserts that neither callback flipped the flag.